The file system window does not remember what is chosen in its path and search history fields. After its settings are stored and loaded again, the chosen entry is gone. The chosen entry should survive a store-and-restore cycle, so users get back the context they left.

In the store routine of FileSystemWindow, next to saveSplitPane and saveTable for splitPane and tableFiles, the two combo boxes of pathField and searchField are handed to ComponentStateUtils.restoreComboBoxSelection. That is a read call. It sits in the save path, so it pulls whatever is already in the configuration back into the widgets and never writes the current index. Nothing is persisted under the "pathField" and "searchField" keys, and the next configure has nothing to restore. The fix is to call ComponentStateUtils.saveComboBoxIndex with the same windowUnitID, configuration and keys, so it mirrors the split pane and table saves. The configure side probably already restores under those keys. I still need to check that it reads an index and not a selected value.

A test should fill the search field's HistoryComboBox with two items and select index 1. It then stores the unit, switches the selection to 0, configures the unit from the stored settings, and expects index 1 back.